In the section list adapter, the view holder field that holds each row's icon image is named `time`, even though it holds the image loaded by Glide. The name misleads anyone reading or changing the binding code. It should carry a name that matches its role as the row's icon.

LibZhangViewHolder declares `title` and `btn` as TextViews and an ImageView called `time`. That ImageView is bound to R.id.tv_itLibSection_img. In the bind method, Glide loads `context.getDrawable(iconIds[i%4])` into it, so the icons cycle every four rows. Nothing about that view relates to a time. The name probably survived from an earlier layout, and it makes the bind code read as if a timestamp view is getting a drawable. I'm renaming the field to `icon` and updating its two uses, the assignment in the constructor and the Glide call.

I'm leaving the resource id `tv_itLibSection_img` unchanged. Renaming it would mean editing the layout XML and any other reference to it, and the `tv_` prefix is odd but harmless. The field is private to the holder, so nothing outside the adapter should break, and behaviour is identical. No new test is needed. The only check is that it compiles and the rows still show the cycling icons.